The account API interface declares every Retrofit endpoint, from login and SMS captcha to third-party binding, file upload and the public-key fetch, as returning `io.reactivex.o_2`. That name is unclear and is not the RxJava stream type that the rest of the app and Retrofit's RxJava support work with. The feedback, user and photovoltaic API interfaces have the same problem. Every endpoint should return the standard RxJava `Observable` of its existing response type, so callers can subscribe normally. Paths, annotations, parameters and response bodies must not change.

Right now every method in AccountApi has its return type written as `o_2<T>`, imported from `io.reactivex`. Each method carries the correct Retrofit annotations (`@POST`, `@GET`, `@Headers`, `@FormUrlEncoded`), the custom `@Encrypt` annotation where it is used, and its parameters, and the response types look right: TclAccessInfo, ThirdLoginBean, TclUserCancelInfo and so on. The only thing wrong is the wrapper. I can't say what `o_2` is supposed to be. The RxJava package's stream type is `Observable`, and that is what Retrofit's RxJava call adapter knows how to produce. So these declarations probably don't line up with the library or with the code that subscribes to them.

The fix is to change the import to `io.reactivex.Observable` and rewrite each return type from `o_2<X>` to `Observable<X>`, leaving the type argument exactly as it is. Some of those arguments are nested, for example `BaseObjectResult1<List<PointsFlowDetailBean>>` on findPointsFlowDetail, and some are raw OkHttp types like `ResponseBody` on getPublicKey. Those should carry over untouched. I won't reformat the parameter lists, even where the indentation is uneven, such as updatePwd's three-space indent or the dangling closing parenthesis on unbindThirdParty. Mixing cosmetic churn into this would make it harder to review.

I could also make `o_2` resolve, for instance by adding a type with that name that extends or aliases Observable. That would keep a meaningless name alive and leave the call adapter depending on an extra indirection. Another option is to move some of these one-shot requests to `Single`, since most of them emit one response. That changes the contract for every subscriber, though, and doesn't belong in a fix that is about naming the right type. `Observable` matches what the declarations were obviously meant to return, so I'm sticking with it.

This isn't limited to AccountApi. FeedbackApi, UserApi and PhotovoltaicApi use the same import and return-type pattern, and they need the same rewrite so nothing depends on `o_2` anymore. Other interfaces probably do too, so I'll search the whole project for the `io.reactivex.o_2` import and any bare `o_2<` usage. I also need to check whether anything defines a class by that name or whether callers cast or store results under it. Any such references have to move to Observable as well, or they'll break once the interfaces change.

The edge cases worth watching are the ones where Retrofit behaves unusually. `@Url` methods like fetchAgreement take the full link at call time. uploadFiles and some feedback endpoints, such as deleteFeedback and reportExceptionCodeEvent, take a prebuilt `RequestBody`. getPublicKey returns a raw `ResponseBody` with no converter. All of them should behave the same under Observable, because the call adapter wraps the call no matter how the request is built. Custom annotations such as `@Encrypt` and `@CacheMode(3)` are read by interceptors and not by the adapter, so changing the return type shouldn't affect them. I'll still confirm that those interceptors don't look at the method's return type.

For tests, I want a reflection check over AccountApi and the other API interfaces that asserts every declared method's raw return type is `io.reactivex.Observable`. That guards against regressions. I'd also build a Retrofit instance with the RxJava2 call adapter against a mock web server, call a couple of representative methods (one with a plain bean like checkAccount, one with a nested generic like findPointsFlowDetail, and getPublicKey with ResponseBody), and assert that each emits the parsed body and completes. The point of those tests is that the adapter accepts the signatures and the response mapping stays the same.